When a list row view is recycled for a different item, it keeps visual state left from the item it was first made for. A category row that showed a level icon still shows it when rebound to a category of another level. A news row keeps the previous item's stripe colour. Rows should always reflect their current item, whether fresh or reused.

The row adapters probably set per-item visuals only when the item calls for them, such as the level icon in the category grid or the stripe background in the news list. They never reset those visuals otherwise. With convertView reuse, a view made for one item keeps the previous drawable or colour when bound to an item that should show nothing or something else. The fix belongs in the binding code: every bind should set or clear the level icon's drawable and set the background from the current item, and not rely on a fresh inflate. Recreating views each time would hide the problem but defeat recycling. I still need to look at the adapter classes themselves, which sit in other files.

For the test in ListsTest, I take the category grid adapter and set item 1's iconType to 0. Then I get the view for position 1, passing the view built for position 0 as convertView, and assert the level ImageView's drawable is null. ModulePageTest pins the same idea for news rows: a fresh view for position 1 and a view reused from position 2 must end up with equal ColorDrawable colours.